The code that builds the playlist load intent, passed to the playback service, copies the playlist filename constant into a local variable that is used only once. This adds noise. It should read more directly while sending exactly the same playlist to the service.

In the block that fills serviceIntent, the code copies PLAYLIST_FILENAME into a local string, playlistFilename. It then uses that local once, as the argument to Audio535591_PlaylistManager.createLoadIntent. The local is never changed or read again, so it only makes the reader check whether the filename gets altered on the way. I will pass PLAYLIST_FILENAME straight into createLoadIntent and drop the local.

Behaviour stays the same. The same value reaches the same call, and the PendingIntent.getService wrapping with RequestCodes.next() and the PLAYLIST_LOAD_INTENT extra stay as they are. The title extra handling just above is also unaffected. Nothing else in this method depends on the name playlistFilename, so nothing else needs to change. A test, if one exists, only has to confirm that the load intent built here still names the expected playlist file and is still attached under the PLAYLIST_LOAD_INTENT extra.